The episode screen needs two behaviours covered by tests. A track-changed broadcast about a different playlist should leave the episode on screen alone; it should only follow track changes in its own playlist. After an episode starts playing from the cache, the toolbar's delete action should be visible so the cached copy can be removed. Both should be checked in the episode tests.

Today the episode tests check titles, track text, dates and descriptions, and that playback starts from the cache with the right item. They say nothing about how the screen reacts to an AudioService.BROADCAST_TRACK_CHANGED broadcast when the audio service holds another playlist. Probably the screen trusts the TRACK_INDEX extra without checking that the playlist is its own, so a change elsewhere could switch the episode shown. The cache-playback loop also never checks the toolbar menu, so a hidden delete item would go unnoticed. The episode screen itself likely needs fixes for both; I still need to look at how it handles the broadcast and when it refreshes its menu.

In the existing test that opens the second episode, I set the harness's audio playlist to a new "other" Playlist and send a track-changed broadcast through LocalBroadcastManager with TRACK_INDEX 2 and the default category. After harness.drive(), the title must still read "Second episode". That pins down that the playlist check runs before the index is used. For the menu, a small menuItemVisible helper looks up R.id.toolbar as a support Toolbar and checks whether the item is visible. In the cache loop I assert that R.id.delete is visible for each podcast, next to the existing check of the current item's uri.